When a command parameter's prompt contains characters such as quotes, ampersands or angle brackets, the generated Param element carries that text raw in its prompt attribute. The resulting XML is malformed. Prompts should be escaped so that any prompt text produces well-formed XML.

CommandParam builds its XML by string concatenation in two places. One is the self-closed Param, written when includeSub is false or there are no options. The other is the opening tag of the Param that wraps the options. Both drop getPrompt() straight into a double-quoted attribute. A prompt containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. The type attribute comes from the fixed types array, so it probably doesn't need encoding. The fix is to run the prompt through com.quavotia.util.XMLEncoder's encodeAttr in both branches. A shared utility is better than hand-written replace calls here because the two branches need to stay consistent.

I still need to check whether option rendering, later in the method, writes user text unescaped too. If it does, that is a separate fix. I should also confirm encodeAttr handles a null prompt the same way plain concatenation does, since concatenation writes "null". A test should render a prompt containing a quote, an ampersand and angle brackets in both branches, then parse the output as XML and check that the prompt value comes back unchanged.